In the sticker pack list adapter, the local names used while building each preview image request do not match what they hold. The FitCenter transformation is called progressiveJpegConfig, and the Glide request is called listener. Both names make the binding code harder to read and easy to misunderstand. Give them names that say what they are, in line with the similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In the bind method of StickerPacksAdapter, each preview sticker gets its own SimpleDraweeView. A FitCenter instance is created and passed to optionalTransform, and it is also wrapped in a GifDrawableTransformation so GIFs are fitted the same way. The resulting GlideRequest gets an ImageLoadListener and is later loaded into the view. The FitCenter variable is called progressiveJpegConfig, which is unclear, because it has nothing to do with progressive JPEG settings. The request variable is called listener, even though it is the request and the real listener is attached to it. Reading listener.listener(...) and listener.into(...) is confusing.

I'll rename the transformation to fitCenter and the request to request. StickerImageAdapter uses the same names, and StickerPackDetailsActivity also calls its FitCenter fitCenter, so the whole codebase reads consistently. Only local identifiers change: the same FitCenter instance still goes to both optionalTransform calls, the disk cache strategy stays AUTOMATIC, and the ImageLoadListener and the into call stay in the same places. I am not restructuring the request chain or removing the casts, because that would go beyond a naming cleanup.

There are no edge cases to consider, since nothing observable changes. The existing cast of the layout params to LinearLayout.LayoutParams and its comment stay as they are. A test would only need to confirm that the preview rows still load and that the load listener still fires. The real check is that the code compiles and that every reference to the old names inside the loop is updated.